In PaymentMethodClickListener.onClick, a local variable named `fragment` shadows the listener's own `fragment` field. This makes it hard to tell whether the field or the copy is meant. The local should get a distinct name so the click handler reads clearly, with behaviour left exactly as it is.

Right now onClick copies `this.fragment` into a local also called `fragment`. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0", then asks it for the TopupPresenter via getViewModel(). After that it branches on whether the selected payment method is a PaymentMethod.Item: if so the picker sheet reopens, otherwise an analytics event is recorded and the presenter is asked for the dialog. Because the local and the field share a name, a reader can't easily see which one each later use refers to.

I'll rename the local to `owner`, since it is the fragment that owns this listener, and update the null check and the getViewModel call to use it. Any later uses of the local in the method body probably need the same rename, so I need to look through the rest of onClick. The "this$0" string and `TopupFragment.initialIndex` stay untouched. This is a pure rename, so existing click tests for both branches should pass unchanged.